SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 29. Readers must remember which release each number means. Express these checks with the named Android version codes instead, so the intent is readable and lint-friendly, without changing any behaviour.

Here, EmojiconsView picks between the Resources getDrawable call and Context.getDrawable with SDK_INT < 21, and the phrases grid view's id check uses SDK_INT > 17. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1, keeping each operator exactly as written so no threshold moves. This includes the strict > on the id check, which stays off-by-one-looking but unchanged. The same substitution runs across the other files (Q for 29, M for 23, JELLY_BEAN_MR2 for 18, and so on). That is why I map each constant by value rather than by guessing the author's intent.

Both branches of the id check currently call View.generateViewId, and the comment about the app's generator below 18 doesn't match that. This pass is purely a readability refactor, so I leave that for a separate look rather than changing behaviour here. No new tests are needed. Existing behaviour on either side of each boundary should be unchanged.